Across the main screens and navigation click handlers, every caught exception goes to a helper called `a_2.v`. That name tells a reader nothing about what the call does. Anyone reading a catch block in these analytics and local-DB click-event paths has to open the helper to learn that it reports the failure. The helper should have a name that says it reports an exception, and every call site should use that name. Nothing about when or how exceptions are reported should change, and no message text or catch structure should change either.

Today each try/catch in MainFullCallback wraps a Firebase `logEvent` call, a `Utils.sendLocalDbClickEvent` call, a scroll-to-top, or `Utils.sendBannerLog`. Each one ends with `a_2.v(e, "<context message>", e)`, and the helper is imported from `androidx.recyclerview.widget`. The call passes the exception, a descriptive string such as "MainFullActivity FirebaseAnalytics click_label=Home_main Exception", and the exception again. The same pattern repeats in MainActivityResultHandler, MainActivityClickListener, BottomNavigationClickHandler and the category BottomNavClickListener, and probably in further files too.

The problem is readability, not behaviour. The name `a_2.v` is unclear, so nobody can tell from a catch block whether the failure is logged, reported remotely, or dropped. The messages already describe the context well; only the function name hides the intent. I will name the class `AppHelpers` and the method `reportException`, because the method's job across all these sites is reporting a caught exception with a context label.

I could wrap the old helper in a new, readable function and leave `a_2` where it is. That would leave two names for one thing and keep the unclear one importable, so I prefer renaming the class and method outright and updating every caller. I will keep the `androidx.recyclerview.widget` package for now. That package is an odd home for an app-level helper, but moving it would mean touching more call sites and build configuration at the same time. That can be a separate step once the naming is settled. The signature stays the same: an exception, a message, and the exception again. Changing the argument order or dropping the duplicated throwable would be a behaviour change to review on its own, and I am not making it here.

Edge cases are few because this is a mechanical rename. Some catch blocks use `java.lang.Exception` and others use Kotlin `Exception`. They are the same type on the JVM, so the call resolves the same way in both. One call site in BottomNavClickListener spreads its arguments over several lines. It needs the same rename even though a single-line text search would miss it. I also have to leave every message string exactly as it is, including the "MainActivity" labels that appear in MainFullCallback. Log dashboards probably search on those strings.

The other edits follow from this. I need to rename the helper's declaration itself, and update every import of `androidx.recyclerview.widget.a_2` and every `.v(` call on it across the project, beyond the files already listed. Before I finish, I will search for any remaining reference to `a_2`, including Java callers and reflective or string-based uses, and check whether ProGuard or R8 rules name the old class. Any rule that keeps the old name has to be updated, or the renamed class may behave differently in release builds.

A test should confirm that a forced exception in one of these blocks, for example a throwing `firebaseAnalytics.logEvent`, still reaches `AppHelpers.reportException` with the exact message and throwable it passed before. It should also confirm that the next try block still runs, since MainActivityResultHandler's comment relies on the separate try blocks. Beyond that, a clean compile with no stale references is the main check, together with a release build to confirm that the shrinker rules still hold.